In StrengthReductionDetector, the private helper that checks infix expressions for multiplication or division is named with the misspelling "Devidion". That makes the code harder to read and search. The method should be spelled correctly, and the detector's behaviour should stay exactly as it is.

The detector's visit path calls checkForMultiplyOrDevidion(node) and then checkForLoopVariables(node), inside a try block that swallows any exception. The helper reads the operator and goes on only for "*" or "/". The only problem is the typo "Devidion" in the name. Anyone grepping for "Division" misses it, and the odd spelling stands out in a class that is otherwise plainly named.

Since the method is private, renaming it to checkForMultiplyOrDivision only means updating its declaration and the single call site in the same class. No other file can reference it, and there is no public API or override to worry about. The body, the operator test and the exception handling stay untouched, so no new test is needed. Existing tests for the detector should pass as-is, and a compile confirms no call was missed.